When a file download cannot be saved, the file callback reports the problem inconsistently. If the save directory is missing or the output file cannot be created, the error is reported, but the download can still go on or finish as if it had worked. If writing the bytes fails partway, the callback gets onError and then onSuccess with a partial file. Callers cannot trust the events they receive. Each download should end in exactly one outcome: an error for any save failure, or success only when the file was fully written.

The method that turns the response body into a File handles save problems by calling onError itself, wrapping an RxException through RxExceptionHandler.handleException, and then carrying on. With an empty destFileDir it returns null. When ensureDestDir fails it falls through to the trailing return null. When createNewFile fails it only reports and keeps going into the copy. When the copy throws, the catch reports and the method still returns outputFile. The existing comment admits that onSuccess follows that onError. So one download can produce an error and then a success, or an error followed by whatever the caller does with a null result.

The root cause is that this method reports errors itself instead of letting them travel up. The comment on requireNonNull already notes that RxAbsCallback deals with exceptions thrown from here, so the base class probably already routes a thrown exception to onError once. I will throw the same RxException values, keeping the same error codes and messages, and remove the direct onError calls. That gives one path for errors. Adding guards so onSuccess is skipped after an error would keep two reporting paths and depend on null checks. I still need to check that the method's throws clause covers RxException, and how RxAbsCallback turns the exception into an onError call.

Some edge cases change behaviour. A createNewFile failure now stops before any copy is tried. A throw inside the copy's catch still runs the finally block, so entity.commitToSharedPre(entity.url) and closing the streams still happen, as the comment says they should whether or not the copy succeeds. Because every branch of the destFileDir check either returns outputFile or throws, the trailing return null is no longer needed. The comment before the return should now say that only a complete copy gets there.

A test should download through DownloadUtils' Call overload, record the callback's events in order, and check two things. A good response should give exactly one success with the saved file. A save failure, such as a missing destination, should give exactly one error with INVALID_SAVING_PATH and no success after it.